The base class for ad placement views is still called VideoAdView2. The name says nothing about its role, and it is easy to confuse with VideoAdView. Give the base type a name that describes what it is: a view hosting an ad placement. Every caller, generic bound and test should use that name, so the code reads clearly and a reader stops wondering which video view is meant.

SurfaceTextureHolder takes the requesting view as a VideoAdView2 in both acquireSurface and setSurfaceIfOwner. It only uses that parameter for an equality check against MainViewTracker.getInstance().getMainView(), to decide whether the caller may replace or clear a held surface. The "2" suffix carries no meaning. VideoAdView and NativeVideoView both extend this base, so the concrete video view and its abstract parent differ only by a digit. I'm renaming the base type to PlacementView outright rather than adding a subclass or a type alias. Java has no aliases, and an extra layer would leave two names for the same thing.

A rename touches every reference, so this file moves along with the rest. The others include SurfaceBinder, RendererSizer, the Renderer.setView signature and its MediaVideoPlayer override, PlayerControlsPresenter's bound, the ObservableValue and ValueProvider type arguments, RequestDelegate, and the imports in the tests. Behaviour should not change. The ownership check still relies on equals against the main view, and whether that is equals or identity depends on PlacementView, which probably doesn't override it. The existing playback and start tests only need their types updated. They should keep passing unchanged, which confirms the rename is purely mechanical.